The cube rendering code works, but its names hide what things are, which makes it hard to read and risky to change. The public map of per-face marker colors is called FACE_DATA, which says nothing about its contents. The projection helper takes parameters named f and f1. Inside the face-building routine, locals such as w, hv, hSize, faceY, im2, im3, hltColor and broadFrontCenter2 have to be decoded from how they are used. I want every name to say what it holds, with rendering output unchanged. Tests that read the marker colors should keep passing under the new field name.

The renderer builds every visible side of every cube. It projects the four corners through projectVertex, drops sides that a neighbour hides or that come too close to the camera, and picks a fill color, a darker edge color and a marker color. It then adds overlay shapes: a ring and a dot on the hit face, an arrow or a ring on the other sides. It sorts the results, draws them, and collects ShapeCommands for pickable faces. The logic is sound. The names are what make it hard going. The marker colors live in FACE_DATA, the screen half-sizes are w and hv, the focal scale is hSize, the side being drawn is faceY, the cube is shape, and the fill, edge and marker colors are im2, im3 and hltColor. The comments already explain most of these values, which shows the names are not doing that job.

I am only going to rename things, plus a few trivial inlines. I could restructure buildFaces into smaller helpers, and its length invites that. But that would mix behaviour risk into what should be a safe readability pass. Renames keep every expression, constant and branch as it is, so the output cannot drift. For the same reason I will fold the single-use temporaries ciMap, capacity and py into their uses. Each one is just an assignment of an expression to a name that adds nothing.

The names I pick follow the existing comments. FACE_DATA becomes MARKER_COLORS, matching its doc comment. In projectPoint, f and f1 become distance1 and distance2, and the doc comment's example changes with them. w, hv and hSize become halfWidth, halfHeight and focal, which already match projectVertex's own parameter names. shape becomes cube, including in the draw loop where a FaceRender's cube is read back. faceY becomes side. inset becomes halfSide, since the comment describes it as the half-size of the drawn square. im2, im3 and hltColor become fillColor, edgeColor and markerColor. In the overlay loop, outline becomes overlayColor, matching the FaceRender field it reads, and faceIt2 becomes renderIt.

The arrow shaft corners need care. They are named broadFrontCenter, broadBackCenter and so on, and those names do not fit the points. The shaft runs from -0.26 to 0.1 along um, so I call the -0.26 end the tail and the 0.1 end the head. The -0.055 and 0.055 offsets along wv become right and left. That is a naming convention, and how it looks on screen depends on wv. The order the path visits the points must stay exactly the same, or the quadrilateral would stop being simple. The stroke-width comment mentions hSize, so it has to say focal.

MARKER_COLORS is a public static field, so renaming it breaks every reader. The test helper marker in CubeSceneTest reads CubeRenderer.FACE_DATA and must switch to the new name. I still need to search the project for any other references to FACE_DATA. I should also check that no other code relies on projectPoint's parameter names in a way that matters. Java callers pass arguments by position, so that should be fine.

Since behaviour must not change, the existing tests are the main safety net. They should still pass unchanged except for the field name. What they need to pin down is that MARKER_COLORS maps each CubeFace to the same color as before. They should also check that dark faces still get a white marker, and that the ShapeCommand coordinates and their sorted order for a known scene are identical. A test that compares stroke widths or fill colors for a fixed camera would catch any slip in the renamed arguments. The most likely such slip is the halfWidth, focal, halfHeight order passed to projectVertex and ProjectionFn.